The test base classes for the background, inspection and report tests each carry their own copies of the same small helpers: finding a shown text view by its text, laying a list out at phone size, waiting for the next started screen, idling the main looper. The copies already drift apart in their details. The tests should share one set of these helpers so that every suite behaves the same way.

BackgroundBase defines three helpers of its own. settle() only calls quiet(). find() walks a view tree for a shown TextView with the given text. layout() measures a list at 1080 wide with an AT_MOST height of 1920 and lays it out so its rows exist. InspectionBase has a matching find() and its own idle() and started(). Steps has lay(), which does the same job with a 4000 height. The shared base, AppTest, is gaining idle() and a started() that takes a predicate, and Steps will call layout(rv). So the shared find() and layout() probably belong there too. I drop the copies here and the imports only they used.

settle() adds nothing over quiet(), so its background callers should probably call quiet() directly. I still need to check every caller in the background tests. The shared layout() height matters. Steps used 4000 and this class used 1920, so a report list with many rows could lose its lower rows if the shared height is the smaller one. I need to check which height it uses. The existing background, inspection and report tests should pass unchanged once they rely on the shared helpers. Any that tapped rows far down a list are the ones to watch.